HttpHelper exposes the same few HTTP calls under many alias names, such as doPost, execute, doRequest, handleParseError and handleError. That makes callers inconsistent and hard to search. The lianghao list loader and similar loaders should call the client by one canonical name per operation.

Right now LiangHaoListLoader posts its list request and its buy request through HttpHelper.doPost. When parsing fails it reports through handleParseError. These are wrappers that only forward to the real HttpClient calls. The HttpHelper class comment admits it: screens reach its few calls under several names. I am trimming those aliases, so every caller that still uses a doomed alias has to move to the name it stands for. Here that means postAsync for both posts and logParseError in the catch block. Behaviour should not change, because each alias probably just forwards, though I still need to confirm the forwarding for doPost and handleParseError.

I could keep the aliases and mark them deprecated. But the point is one name per operation, so I migrate the callers instead. BuyCallback, CityDataLoader and JiaZuListLoader need the same treatment. A few aliases such as request stay for the room screens that still use them. A compile of the whole project is the real check that no caller still uses a deleted name. A test should confirm that the buy and list posts still reach their callbacks.